The resume and pause listener loops in ActivityLifecycleTracker call a null check on each listener through an unclear helper from the android.support media session package. The check should use the standard JDK null check, so the tracker stops depending on that unrelated support class and its intent reads clearly.

In both listener loops, on the change from not resumed to resumed and on the path where resumed and paused are both true and resumed is set to false, each listener goes through android.support.v4.media.session.b_2.a(listener) before a try block. I read that call as a null guard that throws when the listener is null. The name says nothing, though, and it ties a lifecycle tracker to a media session support class. It probably needs a look that b_2.a does only that. java.util.Objects.requireNonNull throws NullPointerException on null and does nothing more. It is the direct replacement and needs no new helper.

Behaviour should stay the same as long as b_2.a was a pure null check. The try/throw null/catch body that follows stays as it is. I should also check whether other code still uses b_2, and only then drop it. A test should pin down that a null entry in listeners still fails in both loops, and that non-null listeners reach the try block unchanged.